Clean up the static-access warnings in the downloaded videos screen. The code reaches the static download folder path by casting the host activity, and reads the dialog button constants through a dialog instance. Both read as if they depend on the instance when they don't, and they trigger IDE warnings. Behaviour must stay the same.

In fn_video the fragment gets the download folder by casting mActivity to HomeActivity and reading dirPath. dirPath is static, so the cast adds nothing, and it suggests the fragment only works when it is hosted by HomeActivity. The same happens in the delete confirmation dialog. It reads the button constants through the instance, as alert11.BUTTON_NEGATIVE and alert11.BUTTON_POSITIVE. Those are static constants on AlertDialog. I will access both through their class, HomeActivity.dirPath and AlertDialog.BUTTON_NEGATIVE/POSITIVE. The values are identical, so nothing the user sees should change.

This is part of a wider lint pass. URLDownloadFragment reads dirPath through the same cast and should change the same way. The WebViewFragment, which still has an unused homeActivity local, and the adapter views have redundant findViewById casts and raw types that get the same cleanup. I should check that the AlertDialog import matches the type of alert11. There is no new behaviour to test. A build plus a quick look at the downloaded list and the delete dialog should show the folder and button colours as before.